In CFNotificationManager, removing the observer for a single notification name silently stops delivery of every other notification, because the shared receiver is fully unregistered. Removing one name should leave observers for all other names still receiving their broadcasts, and removing all observers should still work cleanly.

Right now removeObserverForName unregisters mNotificationReceiver from LocalBroadcastManager and does nothing else. The notificationName argument is ignored. Since one receiver is shared across every name, this drops all subscriptions, while mCallbackIds still holds entries for names that will never fire again. LocalBroadcastManager has no way to unregister a single filter, so my fix is to unregister the receiver, remove the name from mCallbackIds, and then re-register the receiver with an IntentFilter for each name left in the map. Unregistering then re-registering costs a little, but removal is rare, and it avoids creating a receiver per name.

Removing from mCallbackIds inside removeObserverForName breaks removeAllObservers. That method iterates mCallbackIds.entrySet() and calls removeObserverForName for each key, which would throw a ConcurrentModificationException. I'll iterate over a HashMap copy instead. Tests should check that removing one name still delivers the others, that removing an unknown name is harmless, and that removeAllObservers empties the map without throwing.